When the tab fragment's view is rebuilt, the first tab is drawn as selected, but the stored selection can still point at the second tab from earlier. The state and what the user sees then disagree, so taps and any logic that reads the selection act on the wrong tab. The selection should match the highlighted tab whenever the view is built.

In onCreateView the fragment always paints firstTabLayout in the themeblue background and firstTabText in themeblue_inverse, and the comment there says the first tab is always drawn selected. But selectedTab is a static int that starts at 1 and is never reset there, so after a user picks the second tab and the view is recreated, the field still holds 2 while the screen shows tab 1. The static field outlives the view, and that is the source of the mismatch. One option is to keep the stored value and draw whichever tab it names. That clashes with the deliberate "always first tab" rendering, though, and it would need the second tab's styling and content restored too. Resetting selectedTab to 1 right where the first tab is painted keeps state and visuals together with the least change.

Because the field is static, the reset affects every instance, not only the one being rebuilt. I should check whether other code reads selectedTab and relies on it surviving a rebuild. The field's comment needs updating so it no longer claims the selection outlives a recreated fragment. A test should select the second tab, rebuild the view, and assert that selectedTab is 1 and the first tab is the highlighted one.